After a successful auth, the QR code is fetched under a fresh transaction id, but the profiles the main screen holds are not refreshed from storage, so the screen can keep showing stale profile data. The collector should also follow the current ApiState and error-dialog API.

Right now this collector handles the auth request's state. Fetching does nothing. Error calls activity.showErrorDialog with the message. Content assigns a new transaction id on the activity and then passes the response, cast to String, together with that id, to fetch the QR code. Nothing after that tells the view model to re-read profiles, so whatever the auth stored is probably not picked up until something else reloads. I'll call activity.mainViewModel.reloadProfilesFromStorage() at the end of the Content branch, after the QR fetch is kicked off, so the id is already set.

ApiState is now generic, so the collector becomes FlowCollector<ApiState<*>> and emit takes ApiState<*>, matching the sibling collectors. The error path goes through the static MainActivity.showErrorDialog(activity, msg), as the others do. The String cast remains, and a non-String payload would still throw. A test should check that a Content emission triggers exactly one profile reload after the id is set, and that Error shows the dialog without reloading.